The handler that receives translation responses is written against a project-local callback interface and response wrapper from the `network` package. It does not match the HTTP client library the rest of the app uses for requests. Because of that, it cannot be passed straight to the library's enqueue call. The handler should work as the library's own string callback, and its behaviour should stay as it is. A null body should still be ignored, and a failure should still leave the UI untouched.

`TranslationResponseHandler` implements `network.Callback<String>`. Its `onFailure(Throwable)` is empty, and its `onResponse(ApiResponse<String>)` reads the public `body` field. When the body is non-null, it hides the keyboard, parses the body as a `JSONArray`, and reads only the first element of the outer array to build the source and translated strings. I want this to be a real `retrofit2.Callback<String>`, so that whatever enqueues the translation request can hand it over directly. That probably means the request site in `TranslationUiHelper` and the existing request object need a look too. I am matching the library's interface rather than keeping the local `network` types, because the surrounding code is moving toward standard library APIs. Examples are `Snackbar.make(...).show()` in place of the hand-rolled manager logic, and a normal `ActionBarDrawerToggle` with `syncState`.

The shape changes are mechanical. Both callbacks take a leading `Call<String>`. `onResponse` receives a `Response<String>`, so every `apiResponse.body` field read becomes a call to `body()`. Since `body()` is a method, it is called once for the null check and once for the parse. Retrofit gives `body()` as null for non-2xx responses, so those fall into the same ignored path as before. Failures stay a no-op. A test should check three things: a null body makes no UI change, a body like `[[["Hola ","Hello "],["mundo","world"]]]` gives "Hola mundo" and "Hello world", and `onFailure` leaves the progress layout as it was. Any remaining users of `network.ApiResponse` need checking before those types are dropped.